The comparator that sorts express transfers by creation date in the history screen names its parameters as if it were comparing standing orders. That misleads anyone reading the code. The parameter names should plainly be the two transfers being compared, with no change to the sort.

Right now the anonymous Comparator<Virement> passed to Collections.sort in HistoriqueVirementExpress names its arguments standing1 and standing2. It returns the second item's getCreation() compared to the first's with compareToIgnoreCase. That order sorts the creation strings in descending text order, ignoring case, as the comments describe. The code works, but the names point to standing orders, while this list holds Virement objects for express transfers. A reader could wrongly think the comparator came from, or is shared with, other code, or that it sorts a different type.

I'm renaming them to lhs and rhs, the usual neutral names for the two sides of a comparison. The existing comment about comparing the second item to the first already explains the reversed order in those terms. Calling them virement1 and virement2 would also work, but lhs and rhs fit the comment better. The body stays the same except for the names, so the arguments keep the same order and the sort is unchanged. The rename is local to the anonymous class, so nothing else needs updating. No new test is needed, since behaviour does not change.